Two bugs in the home screen. First, tapping the drawer's login entry sometimes does nothing, because the tap is ignored until the recent-routes adapter has loaded. Login should always open from that entry. Second, when refreshing saved bookings fails, users see the raw unfiltered list instead of the filtered one they would normally get. Both should behave consistently.

The login click listener in the drawer is wrapped in a check on `adapter != null`. The comment says login is ignored until the recent-routes adapter exists. So if the user opens the drawer before that adapter is built (slow network, or no recent routes), the tap silently does nothing. Nothing the listener does depends on the adapter: it closes the drawer, tags "Inicio_sesion" through SalesforceTagsManager, starts LoginActivity and calls finish(). I will drop the guard and run that sequence unconditionally, and update the comment to match. One thing still needs a look: whether anything else relied on login being blocked while the adapter is null. That seems unlikely, since this activity finishes right after.

In the saved-bookings refresh, onCommError calls setSavedBookingsList(savedBooksList), while `filteredList` also exists in that scope. Showing the unfiltered list on error exposes entries the filter meant to hide. I will pass filteredList instead. A test should tap login before the adapter loads and assert that LoginActivity starts. It should also simulate onCommError and assert that only the filtered bookings are shown.